The marked-content node classes expose accessors with misleading names: getCount returns a marked-content ID, and getMap and getTable return the page dictionary and the page reference. Readers and callers get confused. The accessors should carry names that say what they return, and the test should use them.

Right now BaseNode declares an abstract getCount. RootNode implements it by reading MCID from its dictionary and returning -1 when it is absent. LeafNode returns its number's value, and ItemNode always returns -1. getTable resolves Pg from the node's own dictionary or falls back to the parent, and getMap dereferences that result into a page dictionary. None of these names fit their meaning, and the locals x, s, t and c don't help either. So I'm renaming them to getMcid, getPageIndirectReference and getPageObject. The ItemNode constructor parameter mcid actually sets StructParent, so it becomes structParentIndex. The behaviour doesn't change at all.

Document has its own getMap for the role map. That one is a different concept, so I'll leave its name alone and only tidy its locals. Every caller of the old node accessors in other files has to be updated, and I still need to check those.

The test should keep pinning the same values under the new names. The root's MCID is 0 and the leaf's is 1. The ItemNode returns -1, and its annotation gets StructParent 2. The page object resolves to the page, and a RootNode built from a bare dictionary returns null.